The early-warning push settings screen still runs on the old request layer and preference helper, while the other push settings screens (reminder push, live-warning push, weather push) are moving to the shared push-tag store and the common download/data-manager pipeline. This leaves two ways of sending push subscriptions and storing push choices. Move the warning push screen onto the same stack as the others. Sending, response handling, the stored orange/yellow/blue, provincial-warning and dialog/notification choices, and the page's behaviour should all stay as they are today.

Today ActivityWarnPush builds a WarnPushRequest in loadRequest, fills it from PreferenceHelper (push_token, yjxx_city, yjxx_b, yjxx_y, yjxx_o, push_fj_prowarn), and hard-codes redWarn to "1". It sends the request with DataSender.send from both the submit button and the leave-page dialog. In the PcsDataBrocastReceiver it matches the broadcast id against requestModel.getKey() and then pulls a PushResponse from DataCenter. List checks come through a WarnPushAdapter and an ItemCheckListener. The sibling screens, ActivityReminderPush and ActivityWarnLivePush, are switching to PcsDataDownload.addDownload, PcsDataManager.getNetPack keyed by getName(), PackPushDown as the response type, PushTag for stored values, and, in ActivityReminderPush, CheckBoxClick for row callbacks. This screen is the one left on the old path.

I'll do a direct swap and keep the screen's logic as it is. The request becomes PackSubWarnPushUp. Its fields map one to one: cacheTime becomes intervalMill, still 0L. city becomes push_city. red, blue, yellow and orange become yjxx_r, yjxx_b, yjxx_y and yjxx_o. provinceWarn becomes push_fj_prowarn. Red stays fixed at "1" and is still not saved. The adapter becomes AdapteWarnPush, which is constructed the same way from the list and the request, and is wired through setListener. The callback's method is now itemClick, with the same (position, isCheck, isOperate) signature. Only isOperate should mark the page changed, as before. I'm not reworking the flow: the changed, submitting and finishAfterSubmit flags and the switch in updateItemValue, including the R.id.check_box case, keep their present shape.

The receiver needs the most care. The id check and the data lookup must use the same key the download pipeline broadcasts. The other screens use getName() for both, so I'll do the same. If the two disagree, the progress dialog would never be dismissed and handleResponse would never run. handleResponse changes its parameter to PackPushDown. What it does with the response stays the same.

All preference key strings stay identical: yjxx_model, push_fj_prowarn, push_token, yjxx_city, yjxx_b, yjxx_y, yjxx_o. The dialog/notification radio still writes "1" or "0" into yjxx_model. I still need to check that PushTag.getPushTagString and savePushTagString read and write the same store that PreferenceHelper used. If they don't, users' existing choices would be lost when they update. I also need to check what getPushTagString returns for a missing key. restoreProwarnCheck calls equals directly on push_fj_prowarn, so a null there would crash where an empty string would not. That is not so for the selection logic, which goes through TextUtils.isEmpty and treats null, empty or "0" as off.

Beyond this file, the other push screens are being moved in the same pass. Whatever else still imports DataCenter, DataSender, WarnPushRequest, WarnPushAdapter or ItemCheckListener probably needs a look too, so that nothing still refers to the old types. The old adapter's callers should go through the same setListener contract.

A test should pin down five things. First, submitting sends one download whose name matches the broadcast id, and the matching broadcast dismisses the progress and calls handleResponse exactly once. Broadcasts with another id, or with a non-empty key, are ignored. Second, the stored orange, yellow, blue and provincial values round-trip through save and reload. Third, yjxx_r is always "1". Fourth, choosing notification or dialog mode stores "1" or "0". Fifth, a check that arrives with isOperate false neither sets changed nor alters the request.